The mapper that turns an offer JSON into an OfferItem no longer lines up with the OfferItem model and its helpers, so the mapping file does not compile. The named arguments it passes use parameter names the constructor no longer has, the SIM-card and dependent-data checks are called as functions when they are now properties, and the partner-app link parsing calls a Gson method that is not the standard deserialisation call. I want this mapper brought back in line so the project builds again, with every field mapped exactly as it is today.

OfferJson.toOfferItem builds an OfferItem by passing a mix of positional and named arguments. The named ones being renamed are hasWhitelist, offerSubType, banner, maxPurchase, maxPurchaseDuration, maxPurchaseDurationUnit, shippingMethodMetadataId, productList, hasAndroidChannel and offerList. The model now calls these isForYou, productDataType, bannerType, subscriberLimitMax, subscriberLimitDuration, subscriberLimitNumberOfDurations, shippingMethodId, products, isAppChannel and childOffer. Along the same lines, the SIM-offer price sum calls isSimCard() and isDependentDataOffer() on child offers, but those are now read as properties. And parseToCurrentLinkByBuild calls Gson().b(...). That name is unclear. The public Gson call for this is fromJson, so I'll use that.

The fix is to rename only. Every value expression stays the same: whether a whitelist is present, getSubType(), the BannerType lookup with an empty-string fallback, the three per_subscriber fields, outOfStock defaulting to true, and the channel check for "Android". Some arguments are positional and come after named ones, so Kotlin needs the named ones to keep their positions. I won't reorder anything, and I'll check that each new name sits at the same index in the constructor as before. I could switch everything to positional arguments instead, but that would hide mistakes where two Long or Int fields get swapped. Keeping names helps here. The names are all in the snippet, so I'll spell them exactly.

Edge cases I want to keep as they are. The SIM_OFFER primary price still sums a child's price only when it is a SIM card or a dependent data offer, and uses 0.0 for the rest. DAC still gives 0.0. Other types still parse amounts.primary and fall back to 0.0. If fromJson throws, the catch still prints the stack trace and returns null. The ifEmpty { null } on the product list is unchanged.

Other places that use the old OfferItem names, such as screens, adapters and the sumOf callers in other mappers, probably need the same renames, and I'll search for them. For tests, I'd pin down a mapping case: a JSON with a whitelist, a banner, per-subscriber limits, an Android channel and SIM_OFFER children should give isForYou true, the right bannerType, the three subscriberLimit values, and a primary price equal to the sum of only the SIM and dependent-data children. I'd also check that an invalid partner-app link string yields null.